The signal store code has built up noise that makes it harder to read and trust. Some suspend functions that return non-null lists or nothing at all are marked `@Nullable`. A null check wraps a call that cannot return null. The store file extension and the Int64 word size are hardcoded inline. There are redundant conversions, a needless `Companion.` qualifier, and throwaway locals, some of them in the storage class as well. I want this cleaned up with no change in behaviour: the same file names, the same decoded data and the same error text when a channel's data is missing.

Today `toStoreName` builds the name by appending the literal "inpdat" to the UUID. Reading ECG chunks goes the long way round. It fetches `chunk.data(i)` into a nullable local, substitutes `error("could not read data")` inside the call, then wraps `storage.readFloatArray` in `checkNotNull` with the same message before it destructures the pair. Several suspend functions carry `@Nullable` even though they return `List<EcgPulseItem>`, `List<PpgPulseItem>`, `List<NibpItem>` or `Unit`. That annotation says the opposite of their real contract and can mislead Java callers and static analysis. `compressRawTimestamps` divides by a bare 8 and calls `toInt()` on the count that `readLongArray` returns.

None of this is a bug in the usual sense. The cost is that the code claims things that aren't true: a nullable result, a null check that can never fire, and a magic number with no link to the data type. So the goal is to make the code say what it does. The extension moves to a named constant, `FILE_EXTENSION`. I have to make sure it lives in the companion scope where `toStoreName` can see it and that it holds exactly "inpdat" with no leading dot, because the template already adds the dot. The 8 becomes `DataType.Int64.wordSizeBytes`. That matches the `Storage(DataType.Int64, ...)` built on the next lines, so the count and the storage type cannot drift apart.

For the ECG loop, I keep the `?: error("could not read data")` on `chunk.data(i)`, because that is the real nullable step and its message is worth keeping. I drop the `checkNotNull`, because `readFloatArray` in the storage class always returns a pair from both of its branches. I could have kept a defensive check there instead, but it would only hide the real signature. Dropping the `toInt()` calls assumes the second component from `readLongArray` is already an `Int`. I'll confirm that against the storage class before relying on it, because if it is a `Long` the code won't compile. I'll also check that `differentialCompressLongs` takes an `Int` length.

The other edits are small. `Companion.defaultPpgStorage(length)` becomes plain `defaultPpgStorage(length)`, which resolves to the same function from inside the class. In the uncompressed waveform conversion I write `uncompressed.data_` into the buffer directly instead of through a local. In the storage class, `compress` returns `readByteArray()` directly, and `readFloatArray` turns its `var source` into a `val` and returns the `if` expression instead of a `res` temporary. I'll leave the `/ 16` record size in the waveform conversion alone. It stands for a composite record rather than one data type, and naming it belongs to a separate change.

On edge cases: an empty timestamp blob gives a count of 0 either way, and `LongArray(0)` behaves the same as before. If a chunk's channel data is missing, the code still throws an `IllegalStateException` with "could not read data". The only difference is that one error path now exists instead of two overlapping ones. Removing `@Nullable` changes no runtime behaviour. Java or Kotlin callers that null-checked these results may now get redundant-check warnings, which is harmless.

Since this is meant to change no behaviour, tests should pin the current behaviour down. `toStoreName` should still give the UUID string followed by ".inpdat". An ECG write-then-read round trip should return the same samples per channel with the same pointers. `compressRawTimestamps` should still round-trip timestamps, including an empty input. A chunk with a missing channel should still fail with the same message. `Storage` round trips for floats and compressed bytes should stay byte-identical.